The initial-data model classes, starting with SsidMacLists, mark their fields with a home-grown ColumnName/Expose pair. That pair is not what the JSON layer reads, so keys such as ssidList and macAddressList may not map to fields. The models should map server keys through Gson.

SsidMacLists has two list fields, ssids and macAddresses. Their Java names differ from their keys, which are ssidList and macAddressList, and both start null. The mapping is declared through annotations.ColumnName and annotations.Expose. If the JSON is parsed with Gson, those annotations are probably ignored. Gson would then look for keys named ssids and macAddresses, and the lists would stay null. I want Gson's own SerializedName and Expose, keeping each key string exactly as it is. That way the wire format stays the same and only the binding mechanism changes. Keeping the custom annotations and teaching the parser to read them would mean another adapter to maintain.

The same swap is needed across the sibling models, including InitialDataConfig, InitialDataResponse, WifiNetworkInfo and AppUsageData, and in the app.json-based classes. Afterwards the old annotation types may have no users, but that still needs a look. Swapping Expose only matters if the Gson builder enables excludeFieldsWithoutExposeAnnotation, which I should check. A test should deserialize a payload with ssidList and macAddressList, and assert that both lists fill in and that missing keys leave them null.